In the question-answer thread, ordinary message rows can show the like bar. This happens when a row that once held the like entry is reused for a message, so the bar appears under unrelated replies. Each message row should show only its bubble and time. The like bar should appear only on the like row.

In getView, HuidaMessageAdapter branches on the "dir" value of the row's map. For "zan" it hides llTo, llFrom and tvDateTime and attaches a click listener to ll_zan. It never sets ll_zan's own visibility, in either branch. So whatever visibility the inflated layout or an earlier use of a recycled view left on ll_zan stays there. A message row built from a former like row keeps the like bar showing. The like row itself only shows the bar if the layout's default happens to be visible.

I reset visibility explicitly on every path, the way the branch already does for the bubbles. The like branch makes ll_zan VISIBLE and the message branch makes it GONE. This fixes both directions of recycling without relying on the layout default. I also extend the comment so it covers the message case. A test should check that a freshly built message row has wenwen_zan GONE.